On the shop storefront, tapping the follow button, or opening the shop info, before the shop's details have arrived crashes the app. This happens when the details are slow or the backend is down. Until the details are loaded, these taps should simply do nothing.

In ShopDetailPresenter, toggleFocus checks login and then reads this.shopInfo.IsFocused to choose between removeFocus and the add path. openShopInfo passes this.shopInfo straight to ShopInfoActivity.start. The existing comment already says toggleFocus requires shopInfo to be loaded, but nothing enforces it. shopInfo stays null until the details request succeeds, so an early tap on the follow button throws a NullPointerException. Handing a null to ShopInfoActivity probably fails later in that screen as well. The simplest fix is an early return in both methods when shopInfo is null. I keep the login check first in toggleFocus, so a logged-out user still gets the login prompt. Disabling the views until load would also work, but it spreads state into the view. The presenter guard covers every caller.

The test for S2 should log in and point HttpConfig.BASE_URL at a failing path so the details never come. It should then tap iv_favor on ShopMainActivity and check that nothing crashes. After that it restores the URL before the normal follow and unfollow flow runs.